Two kiosk bugs need fixing. Going back through page history misbehaves when the same page appears more than once: the wrong entry is dropped, so later back steps land on the wrong page. River Pay withdrawals are always logged as a successful payout of the requested amount, even when the dispenser pays less or fails. The log must record what was actually paid.

In goBack, the destination is taken from the last entry of previousPages, but it is then removed from kioskNode.getPreviousPages() by value. List.remove(Object) drops the first matching entry. With a history of TRAdmin, Landing, TRAdmin, WebViewTest, popping TRAdmin deletes the earliest TRAdmin and leaves the later one, so the next goBack goes to the wrong page. I'll remove by index at previousPages.size()-1 instead. This assumes previousPages is the same list as, or mirrors, kioskNode.getPreviousPages(), which I should confirm. Because the list holds Strings, passing an int picks the index overload, which is what I want. The go-back test should use that repeated-page history and check three steps back: TRAdmin, Landing, then TRAdmin.

In the dispense path, logEvent is passed "$"+value with "WITHDRAWN"/"Success" no matter how the dispense went, even though valDispensed and succ are already known there. I'll log "$"+valDispensed. When succ is true the status is WITHDRAWN with the note Success. Otherwise the status is ERROR and the note says how much was dispensed out of how much was requested. A test against a stub dispenser that pays 40 of 60 should find the last event has Status ERROR and Fiat $40.